The shipment OTP dialog binding, like several other dialog bindings, looks up its view ids under R.id_2 rather than the app's R.id. The views with ids should map to their binding slots through the standard resource ids, so the layout binds to its real views.

Right now DialogShipmentMmOtpBindingImpl fills sViewsWithIds in its static block from R.id_2.llClose, tvAuthDescription, llMobile and btnApply, at slots 4 to 7. R.id_2 is an unclear name. The layout ids are probably declared in R.id, which is what the other id lookups use. If so, either these references fail to compile, or they carry values that never match a view, and then mapBindings leaves those slots empty. The fix is to point each lookup at R.id and keep the slot numbers as they are. The comment ties the slots to the size passed to mapBindings: the highest slot is 7, so the array needs 8 entries. Renumbering would break that link.

The same R.id_2 pattern shows up in the retail store OTP, select class, send receipt, social liked-by and food customized list bindings, so I'm changing them together to keep the whole set consistent. I should also search for any remaining R.id_2 references. A test should inflate this dialog and check that llClose, tvAuthDescription, llMobile and btnApply each come back as a non-null field on the binding.